The abstract type that activity-result launchers are held as is called Callback4. The name says nothing about what the type does, so anyone reading ActivityResultHelper or the camera and picker code has to guess what it is. The type should carry a descriptive name across the codebase, with no change in behaviour.

Right now ActivityResultHelper's constructor calls registerForActivityResult with the PickContract and an IndexedCallback, and it keeps the returned object in a final field typed as Callback4. The same type shows up in PhotoResolver's request fields, in both IntentDispatchRunnable variants, in DelegatingCallback, and in the camera and file-picker lambdas. In those places it launches intents through launch or onValue. A name that reflects that role, ResultRequestLauncher, makes the call sites readable. Renaming the class itself is better than wrapping it or adding an alias, because every user only holds it, subclasses it or calls its abstract methods.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers declarations, casts such as the ones in ChatAttachmentPermissionCallback and FileHandlerLambda, the DelegatingCallback superclass, and the import here. Local variable names like callback4 can stay as they are. Registration still happens in the constructor, so the timing constraint is unchanged. Any test only needs to confirm that the project compiles and that launchers still dispatch intents as before.